In MainActivity, the private method that switches between the home and order fragments is named "changFragment", which is a misspelling. This makes it harder to read and to find when searching. Rename it to the correctly spelled name. Update every call site and the comment that refers to it, so the name is consistent everywhere. Tab-switching behaviour should stay exactly the same.

The tab handler in onViewClicked calls changFragment(0) for the home tab and changFragment(1) for the order tab. The method is private. It does nothing when the index is already current. Otherwise it updates currentTabIndex and shows the chosen fragment while hiding the others. The comment in the fragment setup block also names changFragment, because it relies on the add order: index 0 is home and 1 is order. The only problem is the typo. I am renaming the method to changeFragment. The method is private, so its callers should all be inside this class: the two cases in onViewClicked and the setup comment. I'll update the comment so it doesn't point to a name that no longer exists. A project-wide search for the old spelling is still worth doing, in case it appears in javadoc or notes elsewhere.

The body stays untouched: the same index check, the same currentTabIndex update and the same show/hide logic. This is a pure rename, so no new test is needed. A quick check that tapping rbt_home and rbt_order still switches fragments, and that tapping the active tab does nothing, is enough to confirm it.